Screen tests answer the photo picker in two separate ways. The Moments and wallet tests have their own helper. The chat and contacts tests build the picker result by hand from a chat helper and sometimes skip checking that a picker was opened at all. Every screen test should answer the picker through one shared step. That step should confirm the picker was really started and return photos shaped the way the picker returns them, so the tests stay consistent and honest.

Right now the Moments `Ui` object has a `pickPhotos` that reads `nextStartedActivity`, asserts it is `EasyPhotosActivity`, builds `Photo` entries at 600 by 400 from `Uri.fromFile`, and delivers them with `receiveResult`. `ChatScreens.photos` builds a similar intent with a `file://` URI parsed from a string and a size of 40 by 30. The chat tests pair it with `nextStarted(EasyPhotosActivity::class.java)` and `answer`. One contacts test, the own-avatar case, calls `answer(own, photos(...))` without checking that a picker was opened. The two helpers drift apart in URI form and size, and the skipped check lets a picker that never opened go unnoticed.

I'll move a single `pickPhotos(from, vararg paths)` into the shared top-level test helpers, next to `nextStarted` and `follow`. It can reuse `nextStarted(EasyPhotosActivity::class.java)` for the "was it started" check, so there is no need to repeat the hand-written component comparison. The Moments version's `Uri.fromFile` and 600 by 400 shape is the one to keep. `ChatScreens.photos` and `Ui.pickPhotos` then go away, the callers switch to the shared function, and the EasyPhotos imports leave those files. The comments on `ChatScreens` and the shared file need updating to match.

The own-avatar test now goes through `nextStarted`, so it will fail if no picker was started. That is the point of the change. The Moments nine-picture test should probably turn on `checkActivities(true)` for stricter start checks, which still needs a look. The tests should keep asserting the stored paths, such as the portrait URI equalling the picked path, so that the new URI form and size do not change what the app stores.